Code that aligns text still uses the old `Justification` type, and the result of `UiUtils.createScroll` is still held as an `RxValue`. Both should follow the current UI API, alignment through `FitMode` and the scroll helper yielding a `Label`, so every screen, including `TitledFormScreen`, compiles and behaves as before.

In `TitledFormScreen`, the title style is built from a `TextStyleLoader` that gets two alignment values, `Justification.CENTRED` for horizontal and `Justification.POPULAR` for vertical. Later, the result of `UiUtils.createScroll(theme, theme)` is stored as an `RxValue` and passed to `OrientedPanel` with `Orientation.HORIZONTAL`. The alignment type is now `FitMode`, so these local variables have to use `FitMode` with the same constant names. The declared type of the scroll local has to become `Label`. That probably matches what `createScroll` now returns, the way `BrushFactory.separator` results are now held as `Label`.

I am only changing declared types and the type that qualifies the alignment constants, keeping every constant name and argument as it is. The same CENTRED/POPULAR pairing keeps the layout unchanged, and adding casts or adapters would just hide the type mismatch. Many other screens need the same `Justification`-to-`FitMode` swap. A check should confirm the title still renders centred with the same colour and padding, and that the horizontal separator still appears under the title.